The programme guide's scrolling list does not get the content it expects: the remembered content object handed to the lazy container is the wrong kind, with a cast type that does not fit. The guide should lay out its rows correctly and keep reusing that content across recompositions.

Right now the remember block builds a GridContent from about twenty captured values: the item provider, time range, padding, spacing, grid state, selection, view model, navigator, focus handling, cell width, playing flag and more. It stores it through composer.l0 when the inputs are invalid or the slot still holds the r0.j_2.a sentinel. Then it casts the result to fc.c_2 and passes it as the content argument to q3.c_2.a with this.lazyState. That content slot probably takes a single-argument lambda, a scope receiver, so the object and the cast do not match what the container calls.

I am switching the construction to ListScreenContent and casting to kotlin.jvm.functions.Function1. I keep the same arguments, in the same order, and the same remember logic, so caching and invalidation work as before. Only the type changes, which is less risky than reworking the call to q3.c_2.a. I still need to confirm that ListScreenContent takes exactly this constructor signature and implements Function1. The cast also applies to an object read back from the slot, so every path that writes this slot must store the new class.

A test should compose the guide with a few items and check that the rows render without a cast failure. It should also check that an unchanged recomposition reuses the remembered instance.